The preferences GUI has only one page, the general preferences page. Players with extra perks have no place in the GUI to see or toggle them. The perk settings should be reachable from the same preferences menu, as a page after the normal preferences.

Right now PrefsGUI, an InventoryGUI, builds its pages in a task scheduled through Bukkit's scheduler with runTask on _plugin. That task calls addPage once, with a PrefsPage bound to PrefsGUI.this. So the GUI has exactly one page, and perk toggles have nowhere to live. I'm putting them on a separate page class in the gui.page package instead of folding more items into PrefsPage. That keeps PrefsPage focused, and InventoryGUI's multi-page support probably already handles moving between pages.

I'll add the new page right after PrefsPage, inside the same runTask block. That keeps the page order fixed, with general preferences first, and keeps construction on the main thread like the existing page. The new page class itself is the other piece to write, and how it reads and writes perk state through PrefsManager still needs a look. Whether players without perks should see the page is also open. A test should check that the GUI ends up with two pages in that order.